TimeoutTask is still written against opaque types: qo1 for its parent, yr for the context, oo1 for the timeout failure, and a describe hook. The surrounding call classes now use the kotlinx.coroutines shapes (Continuation, CoroutineContext, onStart, resumeWith). TimeoutTask should match them. A timeout should surface as a real TimeoutCancellationException that callers can catch, and the task's name should still show the configured timeout.

Right now the constructor reads the context from the parent's j field and null-checks it before calling super. describe takes the parent's description and appends "(timeMillis=…)". run first cancels this.task through ResultUtils.cancel. It then builds an oo1 with the "Timed out waiting for N ms" message and passes it to fail. Sibling classes such as SubscribeJob and CheckedCallTask have already moved to Continuation and CoroutineContext, so this class no longer matches them.

I'll take a Continuation parent and get the context from parent.getContext(). I'll keep the Objects.requireNonNull check inline so a null context still throws before the superclass constructor runs. describe becomes the nameString$kotlinx_coroutines_core override and keeps the same suffix. In run I raise a TimeoutCancellationException with the unchanged message and this as the coroutine, and go through cancelCoroutine instead of calling cancel and fail separately. That way cancellation and the exception travel as one step, which is how coroutine timeouts work. The explicit ResultUtils.cancel call is dropped. I should still confirm that DelegatingCall exposes cancelCoroutine and nameString, and look at callers of the old constructor. A test should pin down the exact message text, that the exception type is TimeoutCancellationException, that the name gets the "(timeMillis=N)" suffix, and that a null parent context throws NullPointerException.